In the repository edit dialog, checking the BibTeX format chip writes the BibTeX extension into the repository's default file extension and leaves its BibTeX format untouched. A user who picks BibTeX therefore gets a repository whose notes extension is wrong and whose BibTeX format is unchanged. Checking the chip should set only the BibTeX format and leave the default extension as it is.

Right now the default branch in ToggleListener casts the dialog to RepoDialogFragment. When the chip is checked, it calls repository.setDefaultExtension(ArchiveFormat.BIBTEX.extension). The comment says it sets the "extension", so the bug is in both the code and the comment. That chip belongs to the bibtexFormatChipGroup, so the value it sets has to be the BibTeX format and not the note extension. I'll call setBibTexFormat with the same ArchiveFormat.BIBTEX.extension value and correct the comment. Unchecking still does nothing in this branch. Whatever handles the JSON chip probably already puts the format back, and that is worth a quick look.

The existing RepositoryDialogsTest case only toggles the JSON chip on and off, so it never reaches this path. I'll extend it and rename it. First it asserts that after JSON goes off, the in-memory repository's BibTeX format is "bib". Then it turns JSON on and toggles the BibTeX chip off and on. After saving, it checks that the stored format is "bib" and that the default extension is still "md", which is exactly what the old code broke.